The response wrapper with code and message at top level is called ReceiveEnvelope2, and its filter is Process2EnvelopeFilter. The "2" says nothing about how it differs from ReceiveEnvelope. Give the type and its filter names that describe the flat shape, so call sites read clearly, with no change in behavior.

Right now RestClient has two private extensions on Observable<ReceiveEnvelope2<T>>. filtered2 flatMaps each envelope through Process2EnvelopeFilter, and e2 chains filtered2 with delivered, which subscribes on Schedulers.io and observes on the Android main thread. ReceiveEnvelope2 is a data class with code, message and data at the top level. Its filterWebServiceErrors emits data when code is 0. Renaming it to FlatReceiveEnvelope names what actually sets it apart. The filter becomes ProcessFlatEnvelopeFilter, which only delegates to filterWebServiceErrors, the same way ProcessEnvelopeFilter does for ReceiveEnvelope.

I'm keeping the filtered2 and e2 names, because renaming them would spread the change to every caller. This is only a rename. Each CollegeApi method that returns ReceiveEnvelope2 needs its return type and import updated, along with doc comments that mention the old name. The Process2EnvelopeFilter file also needs to go. A compile check covers most of this. A small test could feed a code-0 envelope through filtered2 and assert that data comes out unchanged.